The notification task that builds and posts push notifications no longer fits the rest of the code base. It calls builder and style methods by unclear short names, and ImageHelper methods that the helper does not expose under those names. It also creates its content PendingIntent without saying whether it is mutable, which recent Android versions require. Notifications should build again against the real NotificationCompat, Picasso and ImageHelper APIs, and keep their current behaviour: ticker text, placeholder title, big-picture summary, large icon, and opening the app on tap.

The task builds a NotificationCompat.Builder with auto-cancel, only-alert-once, the logo icon and the accent colour. It sets a content intent from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. When the title or the text is empty, it calls Builder.c with whichever one is present, swaps in the placeholder_kite string, and moves a lone title into the text slot. With a big picture it applies a BigPictureStyle and calls .a(text) on it. Otherwise it uses a BigTextStyle. In the background step it loads the big picture and the large icon through Picasso, using ImageHelper.getBigPictureUrl and ImageHelper.getLargeIconUrl.

The names c and a are unclear and match nothing I can rely on in the support library. Given what the code does, Builder.c is setTicker and bigPictureStyle.a is setSummaryText. The same kind of cleanup is going on elsewhere: ButterKnife.a becomes inject, Picasso's a calls become resize and get, NotificationHelper.cancel2 becomes cancel, and profile picture loading goes through ImageHelper.getProfilePictureUrl. So I point the big picture at getResizedImageUrl and the large icon at getProfilePictureUrl. I still need to check that ImageHelper has those methods, and in particular a getProfilePictureUrl overload that takes a URL string and a width, since elsewhere it is called with a sender. Adding wrappers that keep the old helper names would only prolong the mismatch.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android rejects PendingIntents that don't state their mutability. Nothing here needs to fill in the intent later, so immutable is the right choice and mutable is not. Request code 0 stays as it is. FLAG_IMMUTABLE only exists from API 23, so I should check the minimum SDK and whether the constant resolves against the compile SDK.

A test should cover the title and text combinations. Title only should give ticker = title, text = title and the placeholder as title. Text only should give ticker = text and the placeholder title. Both empty should post nothing. It should also check that with a bitmap the summary text is the text. If the image load fails, the exception is logged and the code presumably falls back to the BigTextStyle path. The test should also check that the content intent carries FLAG_IMMUTABLE.